Several helpers in DbKeyStore use variable and parameter names that don't match what they hold, which makes the code misleading to read. The two default-file helpers both store their result in a variable called passwordStashFileName, even though one returns a directory location and the other a key database file name. Other names are terse or unclear: t, tct, tkTypes, testkey, and a capitalized parameter Alias. Please rename these so each name says what the value is. The Javadoc must stay consistent with the new names, and behaviour must not change at all.

getDefaultKeyDbFileLocation starts from KMSystem.getWorkingDirName() and switches on dbType. Case 7 maps to the PKCS12 location, case 9 to JCEKS and case 8 to JKS, and any other id keeps the working directory. getDefaultKeyDbFileName has the same shape but starts from an empty string. Both keep their result in a local called passwordStashFileName, and neither method has anything to do with a password stash. Someone reading either one could reasonably assume it deals with stash files. That misleading name is the main reason for this cleanup, so I'll rename the local to location in the first method and fileName in the second.

createKeyStoreInstance takes a parameter t, and its Javadoc @param also says t. It resolves t through getKeyStoreTypeFromDb into a string called tct. The parameter becomes dbType, matching the sibling helpers, and tct becomes keyStoreType. The comment explaining that an unknown id leaves the value null, so the KeyStoreException is thrown, mentions tct by name. I'll reword that comment to say keyStoreType so it still reads correctly. The three equals checks against PKCS12, JKS and JCEKS stay exactly as they are, including their redundancy. Folding them into one check is tempting, but it would change the structure, and this change should only rename things.

In getKeyDatabaseTypeByName, tkTypes becomes keyStoreTypes and testkey becomes testKeyStore. The loop logic is unaffected: it reopens the stream on each attempt, returns the first type whose load succeeds, and returns 0 when every type fails. The existing comments describe that behaviour without using the old names, so they can stay. setDefaultKeyEntry has a parameter Alias, which breaks Java naming conventions. It becomes alias, and its @param tag changes with it. I still need to check that nothing inside that method's body refers to Alias, or the rename won't compile.

The KeyDatabase wrapper for getKeyDatabaseTypeByName calls its second argument storeType, but it just passes it to DbKeyStore as the password. That is wrong in the same way, so I'll rename it to password there. While I'm in KeyDatabase, the numbered catch variables (e1, e3 through e8, ie) can become plain e, and enum1 can become enumeration. Each catch block is its own scope, so reusing e is fine. None of this changes a public signature, because parameter names are not part of the binary interface. Any callers that pass arguments by position are unaffected.

There are a few edge cases to watch. Inside the loop, the catch block uses e as its own exception name, so I shouldn't introduce another e in the same scope. In the switch statements I need to rename every assignment, including the initial one, so no stray reference to the old name is left behind. The ids that fall through the switches must still return the working directory or the empty string.

Since behaviour doesn't change, the main check is that everything compiles. It would also help to have tests that pin down the current behaviour. For ids 7, 8 and 9, and for an unknown id, they should cover what getDefaultKeyDbFileLocation and getDefaultKeyDbFileName return. They should also check that createKeyStoreInstance throws KeyStoreException for an unknown id. Finally, getKeyDatabaseTypeByName should return 0 when given a wrong password or a missing file.